The save-type argument for risk items is a bare integer (1 or 2) everywhere. That covers the draft risk saving, the declaration risk saving, and every caller that passes it. Nobody reading `saveType == 2` can tell it means "save general check items and risk items". Replace these magic numbers with named, shared meanings so callers and both services agree and the code reads clearly.

In `DraftService.saveRiskItem`, `saveType == 2` decides whether check-result rows are added as item type "1". `saveType == 1` narrows the delete filter so only existing rows with `itemtype` "2" are removed. `DeclareService.saveRiskItem` has the same two comparisons against the same literals. The callers in `DeclareServiceHelper`, `ImportDeclareReportPlugin` and `TaxDeclarePlugin` all pass a literal 2. The meaning exists only in a comment ("如果不包含一般事项") and in convention.

I plan to define the two values once, as `ONLY_RISK` and `ALL_RISK` on `DeclareService`, because that class already owns the declaration-side logic. `DraftService` then imports `DeclareService` and compares against those constants. A separate enum would force a signature change on every caller, which is more churn than this cleanup needs. The constants have to keep the values 1 and 2 so behaviour is unchanged; anything else falls through both branches exactly as before. A test should check two things. With `ALL_RISK`, check items are saved and nothing narrows the delete filter. With `ONLY_RISK`, only `itemtype` "2" rows are deleted.